In FarmerMeetActivityOffline, the loops in checkPermissions and requestPermissions iterate over the permissions array using a one-letter variable `t`. This makes the permission-checking code harder to read and review. The loop variable should have a descriptive name, and behaviour should stay exactly the same.

Two methods in this activity, checkPermissions and requestPermissions, share the same pattern. Each walks the permissions array, calls ContextCompat.checkSelfPermission(this, t) on every entry, and collects the ones not equal to PackageManager.PERMISSION_GRANTED into requestedPermissions. The only problem is the loop variable `t`, which tells a reader nothing about what it holds. I'm renaming it to `permission` in both loops so they read naturally and stay consistent with each other.

Pulling the duplicated loop into a shared helper is tempting. But that changes structure, and this task is about readability, so I'm keeping the scope to a pure rename. The new name is scoped to each loop, so it can't clash with the `permissions` field, and the singular-versus-plural difference keeps them distinct. Since logic, conditions and ordering don't change, a test has nothing new to pin down. It's enough that the build compiles and permission prompts behave as before.